When an OTA requestor sends a QueryImage without saying whether it can obtain user consent, the provider delegate currently assumes it can. The provider should instead assume the requestor cannot obtain consent, so that consent capability is never claimed without the device stating it.

In handleQueryImage the incoming requestorCanConsent is nullable. When it is absent, the current code replaces it with true before building the query request, and the comment says a null is passed on as true. That means a requestor that never declared consent capability gets treated as one that did. Anything downstream that relies on requestorCanConsent, probably the choice of whether to defer consent to the requestor, would then act on a capability the device never stated. The conservative default is false. I only need to change the elvis fallback to false and update the comment to match.

Other values passed into the request, such as location and metadata, stay as they are. A test should call handleQueryImage with requestorCanConsent as null and check that the request carries false. It should also check that explicit true and false values are passed through unchanged.